The coroutine-context helpers and the shared two-argument function class sit in a package with single-letter names, like `d4.u`, `a`, `b`, and aliased imports. Callers such as the chat composable singletons cannot tell what they are using. The code should live under a meaningful package with descriptive names so that it is readable and maintainable, and behaviour should stay the same.

Today `ComposableSingletons` builds its surface, theme, app and content-label lambdas by handing `d4.u` instances with selectors 10 to 13 to `composableLambdaInstance`. The same class `u` also serves selectors 0 to 6, which are fold and plus steps, of which the context-combining functions `a` and `b` use 0 to 2. Nothing in those names says that `u` picks one of several two-argument behaviours by an integer. It is not clear that `a` folds copyable elements or that `b` builds a scope's new context. I am moving the files into `app.coroutines` and renaming things after what they do: the class becomes `FunctionDispatcher`, its field `b` becomes `mode`, `a` becomes `foldCopies`, and `b` becomes `newCoroutineContext`. The import aliases give way to the real `CoroutineScope` and `ThreadContextElement`.

Splitting `u` into separate classes per mode would be clearer, but it goes beyond a rename. The keys and integer arguments here stay the same, so composition stays the same. In this file only the import and the constructor name change. Every other user of `d4.u`, `a` or `b` still needs a look and an update, because the old names stop existing. A test should check that each mode still behaves as before and that the four lambdas still render.